The start command renders the app's current screen to target/screen.png, but the picture comes out at a low pixel density, so small words are hard or impossible to read. The saved screenshot should be drawn at a higher density so that small text stays legible.

StartApp runs under RobolectricTestRunner with no configuration of its own. It grants the manifest's permissions, launches the launcher activity, follows the screens it starts until one stays, prints its texts and saves target/screen.png. Because nothing sets a density, the screen is drawn at Robolectric's default, probably mdpi. At that density small text becomes only a few pixels tall and cannot be read in the saved image.

The simplest fix is a class-level @Config(qualifiers = "xxhdpi"). This tells Robolectric to use an xxhdpi device for the whole run. The layouts then resolve density-specific resources and render at a larger pixel scale. I do not scale the bitmap after capture, because that would only enlarge blurry pixels. I also leave the drawing code in the test method untouched. I need the import for org.robolectric.annotation.Config, and the class Javadoc should mention that the picture is drawn at xxhdpi. Since this class is not part of the normal test run, other tests are not affected. The thing to check is that the saved PNG comes out about three times larger and that small labels are now readable.